HomeFragment sets up ServiceManager by passing `this.n()` to `DeviceInfo2.create`. The name is unclear and does not say that the fragment's host activity is wanted. Both setup paths should plainly pass the hosting activity, so the device info is built from the right context.

In two places, HomeFragment checks `serviceManager.isInitialized()`. When it is false, it calls `serviceManager.init(DeviceInfo2.create(this.n()))`. The meaning of `n()` on a Fragment is unclear. It probably returns the host activity or context, but the name does not show that, and it may not match what other fragments use. The standard Fragment accessor for the host is `getActivity()`. Using it in both call sites makes the intent explicit and does not depend on an unclear helper. I keep the isInitialized guard as it is, so ServiceManager is still set up at most once.

One edge case is that `getActivity()` can return null when the fragment is detached. I should check that both call sites run only while the fragment is attached. I should also check that `DeviceInfo2.create` accepts an Activity, or one of its supertypes, and look for other uses of `n()` elsewhere. A test should confirm that ServiceManager initializes from HomeFragment with device info built from the hosting activity.